The dialog player's `isBusy()` returns true when no dialog is running, which is the reverse of what its name says. Callers in the map controller, the tutorial steps and the stage tests read backwards. The predicate should carry a name that matches its meaning, so the code reads correctly and nobody writes a new inverted check.

`DialogPlayer.isBusy()` returns `state != STATE_RUNNING`. Its own doc comment says it is true while idle or cooling down and false only while a dialog runs. Every caller has to flip the name in their head. MapController routes a press to the dialog when `!dialogBox.isBusy()`, and it passes key input to the entities only "while the dialog is busy", which really means while no dialog runs. The tutorial steps in GameScene advance when `isBusy()` is true, meaning the previous page has finished. I could invert the body to fit the name, but then every call site's logic would have to flip, and that is easy to get wrong. Renaming it to `isIdle()` keeps the behaviour exactly as it is and makes every condition read correctly.

The change is a pure rename across all callers: MapController's touch routing and key path, including the comment about mode 7, GameScene's tutorial comment and its step cases, and StageTest. Cooling down still counts as idle, which the doc comment already says. The StageTest tap sequence should still pin down the behaviour. After the first tap the dialog is not idle, and after the second it is. The `tapDialogue` helper should keep tapping in mode 2, or while a mode-7 dialog is not idle.